In the weekly programme grid reached from the main menu, a day with no programmes is not handled correctly. When the user switches to that day's tab, the screen should show no programme rows at all. It should not leave rows from another day on screen or show anything made up. Nothing currently checks this case, and the shared stub schedule gives every day programmes, so it cannot even be set up. We want an empty day to show an empty list, and a test that holds that behaviour in place.

The editorial job tests run the app against a stub API server that serves one shared data file. In that file every weekday in the schedule has programmes, so an empty day can't be reached from a test. I don't want to empty a day in the shared file, because other grid and schedule tests probably depend on its contents. The better route is to let a single test supply its own data. AppRun gets an optional Path: with no path it starts ApiServer as before, and with a path it starts the server on that file. I still need to check that ApiServer.start accepts the extra file argument and serves it the same way it serves the default.

In the test I read the stock data from the classpath resource next to ApiServer and parse it with Gson. I replace the schedule's "Tue" entry with an empty JsonArray and write the result to a temp file. An empty array is the right shape here: it means a day that exists with no programmes, not a day that is missing, and a missing day would exercise a different path. I open the main screen on the grid menu item and wait for GridWeekFragment's week tab layout to have seven tabs. Then I select the tab at index 1. I'm assuming that tab is Tuesday, and the day ordering still needs checking.

Selecting a tab probably triggers paging and posted work on the main thread, so I idle the main looper for a second before reading the rows. Then I assert that the fragment's view has zero rows. That is the point the test must fix in place: switching to an empty day shows nothing, rather than keeping the previous day's list. If the fragment does not already clear its list for an empty day, its adapter handling needs a look so that an empty result replaces the old rows.